The single-device FOTA stages duplicate the packet-building code of their TWS counterparts, differing only in which partition table they read. The two copies can drift apart. Each stage should share one implementation so that a fix to either device path applies to both.

Right now FotaStage_22_TwsProgramDiffFotaStorage builds its pages by iterating partitionTable directly. FotaStage_12_ProgramDiffFotaStorage has its own near-copy of the same page walk over gSingleDeviceDiffPartitions: 256-byte pages filled with 0xFF, all-0xFF pages skipped, a CRC8 per page, gPageCountOfWriteCmd pages per 0x0402 command, keyed by the first page's address. To let the single stage inherit, I need one overridable point where the table is chosen. I will add a protected tableToProgram hook that returns the agent's table by default. The single-device subclass can then return its own table and drop its copy. Overriding the whole genRacePackets method would keep the duplication.

The hook is applied the same way in FotaStage_25_TwsWriteFlash. FotaStage_24 instead overrides FotaStage_14's partitionTable. Things to check: that FotaStage_12 still ends with the same mRaceId and gRealWriteCmdCount reset once it goes through super, and that the overriding classes' TAG and stage index are still right. A test should check that the single and TWS stages produce the same command queue and gRealWriteCmdCount from the same table.